The test for deleting a watch photo is flaky and checks too little. Once select mode starts, the photo rows redraw with an animation, so the tap can hit a row that is about to change. The test also only counts the photos that remain. It should delete one specific photo reliably and confirm that the right photo is left.

Right now aPhotoTheWatchTookIsShownAndDeleted has the backend take two identical photos with no distinction between them. It opens photos, enters select mode, and taps "ivPhoto" straight away. The only backend check is that one photo is left for the device. Entering select mode redraws the rows with an animation, so the first "ivPhoto" tap probably lands on a view that is about to be replaced. Even when the tap works, a size of 1 cannot tell me which photo was deleted.

I plan to keep the Photo returned by the first takePhoto call and give it an explicit at = 1. That probably gives it a distinct timestamp, so its place in the list is predictable. Before tapping, I wait until two "ivPhoto" views exist, which means the redraw has settled. At the end I assert that the stored list equals listOf(kept) rather than checking its size. This pins down that the tapped first row is the photo that goes away. It relies on the UI ordering rows so that the photo with the later timestamp comes first. I still need to confirm that ordering, because my current reading is only an assumption.